The task that times out pending requests is still tied to the old listen thread, its per-request entry type and the old message types. It must work with the asynchronous listen thread and the new result types, so that requests that run out of retries still reach session listeners as timeout errors.

Right now PendingRequestTimeoutTask holds a ListenThread and casts each pending-map value to ListenThread.Item. For each expired request it builds a Msg array holding a TimeoutErrorMsg. A request expires when the session's retry count is at or below zero, or is at or below the item's retries. Listeners are notified outside the lock, and the map keys are cast to Integer. The rest of the protocol layer is moving from Msg to Result: ListenThread.receivedMsg now takes a Result, and notifyListeners is given Result arrays. So this task's types no longer match its owner.

My plan is to change the field and constructor to take an AsyncListenThread. Each entry will be cast to PendingRequest, and notifications will be a Result array holding a TimeoutError. I am keeping the expiry rule and the Integer-key assumption as they are. I still need to check that AsyncListenThread exposes _session and the pending map, and that PendingRequest carries retries.

A test should check two things. First, a request past its retries produces exactly one TimeoutError with its request id. Second, a session with zero retries expires everything on the first run.